The adapter's left/right item layouts are selected with bare 0 and 1 values in two places: when it decides an item's view type and when the view holder picks a layout. It should use the named left/right image types instead, so the two stay in sync.

Right now getItemViewType returns 0 for even positions and 1 for odd ones. The view holder constructor then compares viewType against those same literals. On 0 it points the ViewStub at item_fan_store_goods_left, and on 1 at item_fan_store_goods_right, then inflates. The meaning "0 is left, 1 is right" lives only in two separate comparisons in the view holder; the comment only describes the even/odd alternation of types 0 and 1. If someone changes one side and not the other, the stub could stay uninflated without any error, because there is no else branch.

I'll express both sides with the left/right image type names, IMAGE_TYPE_LEFT and IMAGE_TYPE_RIGHT. I still need to check that they are declared in this class as 0 and 1, so the even/odd alternation and the existing comment stay accurate. Behaviour should not change. A test should pin down that even positions inflate the left layout and odd positions inflate the right one.